The ad adapters (banner, interstitial, rewarded and their shared base) are written against types whose names are unclear, such as j_2, a3.g_2 and n3.a_2, instead of the public Google Mobile Ads classes. The query info arrives as one of these types and is force-cast to QueryInfo when a request is built, so a wrong object is only caught at runtime. The adapters should use the real SDK types so callers pass a QueryInfo directly, the code is readable, and the load flows can be exercised in tests.

Today BannerAdAdapter extends AdAdapter<j_2>. It creates one j_2 view in the constructor and, in loadAd, adds it to the container, sets a size built from a3.h_2(width, height), sets the unit id and listener, and calls b(adRequest). The base class's requestAd builds the request through a3.g_2.a_2() and c(). It wraps adListener in an AdInfo only by casting it through Object to QueryInfo, and its own comment admits the object must actually be one. That cast is the real problem. The constructor signatures accept an n3.a_2, so nothing at compile time ties what callers pass to what requestAd needs.

I want to type the parameter and the field as QueryInfo across AdAdapter and all three subclasses, rather than keep the cast and guard it with an instanceof check. The base class already imports QueryInfo and AdInfo, so the cast simply goes away. The remaining mappings follow the SDK: the banner view becomes AdView, its size AdSize and its load call loadAd. The request becomes AdRequest built with AdRequest.Builder() and build(). The interstitial and rewarded adapters switch to InterstitialAd.load and RewardedAd.load. I am keeping the field name adListener to limit churn, even though the name is misleading. The error handler and event listener types in com.unity3d.scar.adapter.common stay as they are.

The null path must still hold: with no query info, nothing loads and the error handler is told. A test should pin that down by checking for QUERY_INFO_NOT_FOUND. For the banner, the test should check that the container gains exactly one child after a load, that the events arrive in the order loaded, load:loaded, impression, and that destroyBanner leaves the container empty. For the interstitial, it should check that showing does nothing until an ad has loaded.